The Xiao Ai page sets up its skill list with a FlexboxLayoutManager through calls like `e0(2)` and `c0(0)`. Nobody can tell from these what the layout does. The page should use the readable FlexboxLayoutManager setters so it is clear how the skills are arranged. The layout itself must stay the same.

In XiaoAiPageView the FlexboxLayoutManager is configured with `e0(2)` and later `c0(0)`. The names are unclear, and the same pair shows up in SearchFragment, plus `c0(0)` on the tab manager in SingerFragment. Those files are being moved to `setJustifyContent(2)` and `setFlexDirection(0)`, and SearchFragment's `m()` override becomes `getFlexLines()`. I'm reading `e0` as the justify-content setter and `c0` as the flex-direction setter, the same way. So I'll rewrite the calls here to match, and the skill layout should come out unchanged: centred content, row direction.

I'm keeping the integer arguments 2 and 0 rather than named constants. That keeps this a pure renaming in step with the sibling files, and the values stay exactly what they were. The direction call still comes after the adapter and click handler are set up, which doesn't matter since both run before layout. Other places that still use the short names probably need a look too. A quick check that the skill grid still centres its items in rows would confirm nothing shifted.